When a status is updated through the API, sending is_active always reactivates the status, so it can never be deactivated this way. Stop-clock changes also hold or release requests even for statuses that are not pending. Also, an id supplied in the JSON body may not be read reliably. The update should honour the is_active value and only act on requests for pending statuses.

In the update path, if the input has is_active, the code sets ISDELETED to false no matter what was sent, so is_active=false does nothing. ISDELETED should be the inverse of is_active, so I set it to !(Boolean) inputJson.get("is_active"). That cast throws if a client sends something that is not a boolean, which is probably worth a look. Earlier in the file, the fallback that reads "id" from the JSON casts json.get("id") to Long. A small number may come back as an Integer, which makes that cast fail, so json.getLong("id") is the better choice.

The hold/release block currently runs whenever stop_clock differs from stopclock_Before on a non-default status. Holding or releasing requests only makes sense for pending statuses, so I also require ISPENDING on the StatusDefinition row of staDO_before. Tests should cover is_active false and true, a stop_clock change on a pending status against a non-pending one, and an integer id in the body.